Our instrumented tests open deep-link destinations by calling AndroidUtil.jumpNext with a bare 0 as the first argument, for the material centre, commission ranking, team, learning centre, goods list and bottom-tab paths. Nobody reading these tests can tell what that 0 means or which page it claims the jump comes from. If the app's page codes are ever renumbered, the tests would quietly keep passing a stale value. The tests should name the originating page using the app's own page identifier so their intent is readable and stays in step with the production code.

In this material test, three cases (materialCentrePagesAndFilters, likingTwiceCountsOnce, videoPostPlaysItsVideo) start HomeActivity and then call AndroidUtil.jumpNext(0, "/subPack/materialCenter/index") before expecting SourceMaterialAcivity. The path is explicit, but the first argument is a magic number. From the call shape, I take it to be an identifier for the page the jump starts from, and since every test starts from the home store screen, the page identifier EventPages.PAGE_STORE in com.talnetra.fx.ui.home.event is the matching name. I still need to confirm that its value and meaning line up with what jumpNext expects for its first parameter, so the tests' routing behaviour does not change by accident.

I could define a local constant in the test base class. I would rather reference the app's own constant, because a test-side copy could drift from production, which is the exact failure I want to avoid. A test-side copy would also keep the meaning hidden from anyone reading jumpNext's callers. The fix is purely a rename of the argument, so each test's path and expected activity stay exactly as they are.

The same bare 0 appears in ShareTest, TeamTest, GoodsSearchTest and HomePageTest, including the table-driven loops in HomePageTest over router paths and bottom-tab paths. All of them should switch together so no stray literal remains. Each file needs the EventPages import. GoodsSearchTest calls jumpNext through its fully qualified name, which is fine to leave as it is. No new assertion is needed. What the tests should pin down is unchanged: each path still lands on the same activity or selects the same tab, and the existing suites passing after the switch is the check that the constant carries the intended value.